The banner binding drives its included banner binding through calls named s(), w(), y() and G(), whose names say nothing. A reader cannot tell that these mean running pending bindings, checking for pending work, invalidating, and passing on the lifecycle owner. The calls should use the readable data-binding names while behaving exactly as they do now.

Today HCBannerBinding forwards four things to its included binding, bannerViewModel. It calls s() at the end of every execute pass. It treats w() as pending work in the hasPendingBindings check. It calls y() after setting dirtyFlags to 2L in invalidateAll. It calls G(lifecycleOwner) in setLifecycleOwner. The comments already say what each call but y() is for, so the short names are the only obstacle to reading the code. I want the standard ViewDataBinding names: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The same calls are being renamed in the other generated bindings, and CalendarBinding2 already calls these readable names on its loading binding. That points to renaming the call sites, not adding wrapper methods that would keep the short names in use. Behaviour must not change. The include is still driven on every pass, pending work in it still counts as pending here, and it is invalidated and given the lifecycle owner as before. A test should check that invalidating this binding marks the include as pending, and that executing clears it.